In the region setup, the code that marks the VN index boards (VNIDX, HNXIDX, UPCOMIDX) hides its index-mode condition inside the loop header by picking between a board list and an empty array. That is hard to read. The intent should be obvious, with exactly the same behaviour.

Right now `TradeSettings.sIsIndexMode` is set to `region == Region.VN`. The loop then walks a ternary: the three board codes when index mode is on, and an empty array otherwise. For each board it calls `state.setSymbolFlag(board, Boolean.FALSE)`. In a non-VN build the array is empty, so the loop body never runs. Nothing is broken, but a reader has to notice the empty-array branch to see that the whole loop is conditional. The comment above it says the boards are seeded only in index mode, and the code should say that just as directly.

I'll move the condition into a plain `if (TradeSettings.sIsIndexMode)` and loop over the fixed board list inside it. I won't pull the codes out into a named constant. That would add a new identifier for a list used once, and a minimal reshaping is enough. The flag is read right after it is assigned, so the condition is unchanged, and the `ServerUrls.useDefaultProfile` line after it stays the same. A test should check two things. With `Region.VN`, `setSymbolFlag` is called with `FALSE` for exactly those three boards. With any other region, it is not called at all.